The shared utility class in app.util is named AppUtils2. The trailing "2" means nothing and reads like a leftover duplicate. Give it a plain, meaningful name everywhere it is used, in app code and tests alike, with no change to behaviour, so callers and readers aren't confused.

AppUtils2 holds general helpers that many places call. These include the static lastActionTime that allowAction() debounces on, isPro(), isVideoFile(), getVideoDuration(), getDateStamp(), getUserId(), getChannel() and getVersionName(). Callers include the adapters, the reel fragments, PayChoseDialog, ReportBuilder, JsonParser, WatermarkUtil and PhotoLoader. The "2" suffix points to a sibling that probably no longer exists. I should still check that no other AppUtils class is already in app.util before I take the name.

I'll rename the class to AppUtils in its own file and update every import and qualified reference. I won't keep a deprecated AppUtils2 alias that delegates to it. That would leave two names for the same static state, and lastActionTime lives in one place only. The tests need the same update. AppTestBase.resetTaps and tap(), and CameraTest before the volume-key shot, reset AppUtils.lastActionTime to 0 so the debounce doesn't eat the action. If a test kept writing to a stale name, it would either fail to compile or stop clearing the debounce. After the change the whole project has to compile with no AppUtils2 reference left. The existing tests, CameraTest among them, should pass unchanged.